The app's pages each call the shared async and alert helpers in their own way. Some pass an owner into the promise helper, some chain with infix words, some wrap calls in nested functions, and the confirm dialog's options are spelled differently from page to page. Credentials and other stored user values are also read inconsistently. The settings page needs to match the single, consistent calling style used across the app. Its behaviour must stay exactly the same: the change-password flow, logout, and the silent-mode switch, including how the switch reverts on cancel or failure.

Today the settings page starts background work with `promise(this@SettingsPage) { … }` or `promise(this) { … }`, and chains results with infix `thenUI` and `catchUI`. It opens confirmations through `Alert.Choice` with `onAccepted`, `confirm`, `cancel` and `onCanceled`. It reads the logged-in username through the `userData.credentials` property. The other callers I'm touching use different names for the same things. The login page uses `onConfirm` and wraps chains in a `catchUI(…) { }` function call. `ActiveUser` nests `always(thenUIVoid(promise…))`. So each page speaks a slightly different dialect of the same helpers, and that is what I want to remove.

The target is one style everywhere. `promise { … }` takes no owner. Steps chain as members, `.thenUI { }`, `.catchUI { }` and `.always { }`, so the code reads in the order it runs rather than inside-out. `Alert.Choice` takes `actionTitle`, `cancelTitle`, `confirmHandler` and `cancelHandler`. Stored user values are reached through accessors such as `getCredentials()`. I prefer member chaining over keeping the infix forms because the nested function style elsewhere is hard to read, and a single shape is easier to keep consistent across files.

The behaviour must not move. In change-password, the wait alert's `lock.dismiss()` runs on both success and failure, and errors still go through `createXOOError().logAndPresent()`. The `!!` on the credentials stays, since that flow assumes a logged-in user. In silent mode, cancelling the confirmation sets `button.isChecked = false`. A failed server call sets the switch back to `!on`. `databaseService.userStatus` is written only inside the success branch, so the stored status reflects what the server accepted. Logout keeps its `.catchXOOError()` tail.

The same migration has to land in the login page, `ActiveUser`, `PushService`, the profile edit page and probably other callers, or the build breaks. `login` now returns `CompletableFuture<Void?>`, and anything consuming it needs a look. A test should pin down four things. Cancelling the silent-mode prompt leaves the switch off. A failed status update flips the switch back and leaves `userStatus` unchanged. A successful one stores the new status. The wait alert is dismissed in both the success and the failure path of change-password.